When the session-expired dialog in the tutorial is dismissed after the screen has been recreated (rotation, or the app being restored), the auth retry should still run against the current tutorial screen, not stale state. The dismiss listener should survive being saved and restored.

DismissHandler is a SerializableDialogDismissListener, so the dialog fragment can save it and restore it. But it holds a TutorialActions passed in by CookieCheckCallback. That object probably wraps the tutorial's view model and is not meaningfully serializable. So saving the dialog may fail, or the restored listener may act on a view model from a destroyed activity.

The handler already receives the live activity in onDismiss and casts it to Tutorial. I will keep no state at all and build TutorialActions from tutorial.viewModel at the moment of dismissal. It still calls handleAuthResult with isLogout = false, and it still does nothing when the activity is not a Tutorial. This means the constructor loses its parameter, so CookieCheckCallback and any other callers need updating. A test should pin down three things: the listener serializes and round-trips, dismissing on a Tutorial triggers the non-logout auth handling on that instance's view model, and a non-Tutorial or null activity is ignored.